The board test class checks only the basic solve-and-continue flow. Several behaviours players rely on are not covered by any test. Solving a level should replace the stored best score only when the new one has fewer moves, and a new record should be announced. Solving level 100 should complete the difficulty. A challenge level's clock should run out, and the player can then restart with a fresh deadline or leave. Time spent paused should not count against the player. Back should ask before leaving. These need regression tests so refactors don't silently break them.

The board tests open a level by building the activity with Robolectric and keeping only the activity itself. They grab the board view and feed it the fake surface callbacks. Helpers like solve, tap, answer, moves and latestDialog already drive the game from there. That is enough for the solve-and-continue case, but lifecycle behaviour can't be exercised because the controller is thrown away. So the first thing I need is to keep the ActivityController in a field and take the activity from it. Then a test can call pause and resume on the same instance. Rebuilding the activity wouldn't do that, because it would reset the deadline I want to observe.

For scores, I want one test covering both directions. I seed a stored score of 1 move for a1 level 3 and solve it. No solve can beat 1, so the dialog must not say "New record!" and the stored count must stay 1. Then I pick SECOND. The level should come back unsolved with the move counter at "0", which I read as a restart.

Next I seed 1000 moves for b1 level 4, tear down the surface, and open that level. Solving it must announce the record, store exactly the number of taps solve returns, and leave the score flagged as not yet on the server. Opening a second level inside the same test means the first surface has to be destroyed first, so destroySurface comes before the second open.

For level 100 I expect the dialog message to equal the difficulty_complete string. The first answer should finish the activity with result code 0. That differs from the earlier test, where continuing returns 6, presumably the next level number.

The timeout test is the delicate one. Level 12 of a1 is a challenge level, and I first pin its estimated time at 29000 ms. Rather than waiting, I push activity.estimatedTime one millisecond into the past and idle the main looper for 100 ms so the clock check runs. Then the level must report isTimeOut, and the dialog title must be the timeout string. A tap at that point must be refused, so moves stays "0". FIRST should clear the timeout and set a new deadline more than 28000 ms ahead. I use that margin rather than the exact 29000 to allow for wall-clock time passing in the test. After a second forced timeout, SECOND should finish the activity. This depends on estimatedTime being reachable from the test, which I still need to check, and on the timer being posted to the main looper.

For pause I record the deadline, pause the controller, sleep 300 ms, resume, and assert the deadline moved forward by at least 300. The check is one-sided because the sleep can overshoot. The back test sends KEYCODE_BACK through onKeyDown. It checks that the activity does not finish until FIRST is chosen, and that SECOND keeps the player on the board. The imports for ActivityController and TimeUnit come along with these tests.